The mine tab on the home screen does not show the signed-in user's real coin total or the number of friends they invited. Those figures need to come from the server each time the tab becomes visible, and both should read 0 when nobody is signed in. The invite figure must count every invited friend, not just the first page of the invite list. Without this, users see numbers that do not match their account. The mine tab also has no end-to-end test, so a test should cover what it shows and the screen each of its entries opens.

Today `AspireHomeMineFragment.onVisibleToUser` only calls `updateUser()`. That fills in the phone, the ID and the VIP tag, but nothing in the visibility path asks the server for coins or invites. `mineCoinNumberView` and `mineInviteNumberView` therefore probably keep whatever they were given at inflation or by some other path, which still needs a look, instead of the account's real figures. The fix is to fetch both counts whenever the tab becomes visible, right after `updateUser()`.

The services already exist. `AspireShareService.requestCoinInfo` returns an `AspireCoinInfoResult` whose `coinInfo.total` is the figure I want. For invites there is no total field. `requestInviteUsers(page, …)` returns one page of `inviteUsers` along with `currentPage` and `totalPage`. I could show the first page's size, or estimate from `totalPage`, but both are wrong once a user has more than one page of friends. So I walk the pages. Each page's size is added to a running count, and the next page is requested while `currentPage < totalPage`. The text is set only after the last page. Chaining the calls inside the callbacks keeps them sequential, and that avoids any shared mutable counter.

I need to handle a few edge cases. When `UserSession.isLoggedIn()` is false I write "0" into both views and make no requests. A null `coinInfo` or a null `inviteUsers` counts as 0. The callbacks can arrive after the fragment has been detached, so I write to the binding only when `isAdded`. For the invite chain, that check sits at the final write. Because the counts load on every visibility, returning to the tab refreshes them.

The test needs a signed-in user with known activity. `AccountSteps.inviterWith(server, 2)` gives a phone with two invited friends, and the `finally` block logs out. Opening the mine tab also schedules the update check shortly after data init, so I advance the main looper by 200 ms. Then I expect the `invite_guide` dialog, which is a signed-in user's start prompt, and dismiss it. Because the invite count arrives asynchronously, I wait with `ServerSupport.idleUntil` until `mineInviteNumberView` reads "2". Only then do I assert the rest: the phone as the user name, "ID: " plus the server's user id, the VIP tag gone, "400" coins since each friend is worth 200, and "2" red packets. The test reaches the fragment through the support fragment manager by its tag and calls `getBinding()`. Whether that is reachable from the test still needs checking.

Next, each entry is clicked in order and I record the one activity it starts. For web pages I add the `EXTRA_URL`. The first eight must be the profile, VIP charge, red packet, my coins, my invites, WeChat login, feedback and revoke screens. The remaining ones must all be `WebViewActivity` with an http URL. I keep that check loose on purpose, because the exact URLs belong to the agreement configuration. The upgrade entry has no screen of its own. With the newest version installed, it should end with the "已是最新版本" toast.

The test file needs imports for `DialogFragment`, `AspireHomeMineFragment` and `java.time.Duration`. The fragment needs imports for `ApiCallback`, `AspireShareService` and the two result types.